The GNSS status card, with its fix age, TTFF and clock skew rows, is written against its own row type, its own list helper and a non-standard Unit field. It also never imports the Function2 interface it implements. The same pattern appears in the other row-list composables that feed SegmentedTextRows.SegmentedTextList. I want all of these to use the standard Kotlin runtime types for label/value rows, lists, the function interface and Unit. That lets them compile and interoperate with the shared list composable and the rest of the Kotlin code. What each row shows must not change.

Today GnssStatusCard's invoke builds three InfoRow objects. The first holds the fix age title and the formatted age, using the recent format when jMax is 3 or less and the older format otherwise. The second is "TTFF" with its seconds value. The third is the clock skew title and value. It wraps them with CellLists.listOf, hands them to SegmentedTextList with the flags 3072 and 118, and returns Unit.a. The class also implements Function2 without importing it. These bespoke pieces do not line up with the plain Kotlin types the rest of the code works with. The list composable probably expects a list of label/value pairs.

My fix is to build each row as a kotlin.Pair of title and value, collect them with CollectionsKt.listOf, return Unit.INSTANCE, and import Function2 and Unit from the Kotlin runtime. I could instead keep InfoRow and adapt it at the call site, but that would keep a parallel type alive for no gain. Using Pair directly matches what the list takes. The formatting logic, row order and call flags stay exactly as they are. The skip branch calling composer.V() has an unclear name, and I leave it untouched. The other composables need the same treatment: PairDetailContent, SummaryInvoker, and ScreenContentLambda2, whose TriFunction also becomes Function3.

A test should pin down that the card passes a list of exactly three pairs in the order fix age, TTFF, clock skew. Each pair's first and second should match the titles and formatted strings from before. The age format must flip at the 3 s boundary, and invoke must return Unit.INSTANCE. It is also worth checking the null TTFF path still yields its value string.